The level select screen's code reads badly. The list holding each row's star sprites, the helper that builds those stars, and its loop variable are all spelled "start" when they mean "star". The title sprite is named `level`, which sounds like a level number and not the screen's heading. Anyone reading or changing the star display trips over these names. I want the names to say what the things are, with no change to how the screen behaves or looks. This fits a wider cleanup of unclear local and field names across the other scenes.

Today the screen keeps a field `startLists`, a list of lists of AnimatedSprite. Each inner list holds the three coin sprites for one row icon. A private helper `addStart` builds those three sprites. It places them at x 230, 330 and 430 with y 20, attaches each one to the row's icon, and adds the inner list to `startLists`. The two display methods index `startLists` by row. One resets all three coins to tile 0. The other sets tile 1 for the first `stars` coins and tile 0 for the rest. The display code already counts these coins as `stars`, so the "start" spelling is plainly a typo, not a second meaning. The title sprite is a local called `level`, which is easy to confuse with the level number and the level rows right below it.

The cause is only naming. Nothing is broken at runtime. I will rename `startLists` to `starLists`, `addStart` to `addStars` (plural, because it adds three), the loop local `start` to `star`, and the title local `level` to `titleLevel`. I considered a deeper restructure. The three rows are built by near-identical blocks, and `iconSprites` and the star lists are two parallel lists that must stay in step. Merging them into one per-row object, or folding the row setup into a loop, would be a real improvement. It would also change construction order and invite mistakes around child ordering, and this task is about readability only. So I am keeping the structure as it is.

Some ordering constraints have to survive the rename. The disabled overlay must stay child 0 of each icon, because the display methods reach it through getChildByIndex(0). That means it has to be attached before the star helper adds the coins. The comment that names the helper must be updated to say `addStars`, or it will point at a method that no longer exists. The same goes for the comment that says `iconSprites` and the star lists are appended in the same order for rows 0 to 2. I will update both comments so they still match the code.

Both names are private, a field and a method, so callers elsewhere should not be affected. I still want a quick search of the project to confirm nothing reaches them by reflection or from a subclass. All three call sites of the helper and both display methods have to switch names together, or the class won't compile. That is some comfort, since the compiler catches anything I miss.

The same cleanup is happening in sibling classes: the help, shop, score and equipment screens and the people pool. There, meaningless locals like `al`, `zzz`, `coinsas` and `tutReg` get descriptive names. The equipment screen's `totalStart` has the same "start" typo and becomes `stars`. Keeping the vocabulary consistent across screens is part of the point.

No behaviour should change, so there is no new logic to test. A test, or a manual check, should pin down that each of the three rows still gets exactly three coins at the same positions. Star counts of 0, 1, 2 and 3 or more should light the same coins as before. A disabled row should still show its overlay at full alpha with all coins at tile 0. Compiling the class, plus one pass through the level screen, is probably enough to confirm the rename is complete.